The root dependency component in app.di2 is being renamed from RootComponent to AppComponent2, and AppComponent's field that holds it now goes by appComponent2 instead of rootComponent. The update fragment's Hilt injector still points at the old names, so it won't compile. It needs to follow the rename so the fragment keeps receiving its dependencies.

Right now Hilt_AppUpdateFragment imports app.di2.RootComponent. During injection it casts updateComponent to AppComponent and reads appComponent.rootComponent into a local variable. From that it fills commonDictionary from paymentConfigProvider and analyticsLogger from sessionTokenProvider. It gets errorHandler by calling the static RootComponent.provideErrorHandler. Once the component class and field are renamed, the import, the local variable's type, the field reads and the static call all stop resolving.

I'll update the import, the variable's type, both field accesses and the static call to AppComponent2 and appComponent2. I'm keeping the local variable named rootComponent so the change stays small and matches the sibling Hilt classes: GameTeaser, Tutorial, Roadmap and SellaNix get the same edit. The injection order and the cast to AppUpdateFragment stay as they are. I should still search the project for any remaining RootComponent references. A test that injects AppUpdateFragment should check that commonDictionary, errorHandler and analyticsLogger are all non-null.